The activity code is cluttered with redundant noise that lint and the IDE keep flagging. Every findViewById result is explicitly cast to TextView, ImageView or RecyclerView, though the fields' declared types already determine it. The JSON parse-error logging also calls toString() on values that are already strings. These warnings bury real issues and make the view setup harder to read. I want this cleaned up across the activities and the list adapter without changing any behaviour.

In initializeVariables, each view lookup wraps findViewById in an explicit cast, such as (TextView) for the city name and weather labels, (RecyclerView) for rwLists and (ImageView) for the two weather icons. Since findViewById is generic on the API level the project builds against, the assignment target's type lets the compiler infer the view type. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in MainActivity for the city labels and flags, and in the ListItemAdapter view holder, where view.findViewById feeds the item and price labels. I'll clean up all three places together so the codebase stays consistent. I'm dropping the casts rather than adding suppressions, because a suppression would keep the clutter. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException when the assignment runs, just as it is now.

In the two catch blocks for JSONException, Log.e is passed resultJSON.toString() and resultJSONFirstCity.toString(). Because Log.e takes a String and these compile without the call, they are probably already Strings, so toString() is redundant. I'll pass them directly. There is no new logic worth a unit test. The check is that the project compiles cleanly, the redundant-cast and redundant-toString warnings are gone, and the screens still populate their labels, icons and list as before.